The "reset color" confirmation in the player options is built with T5.b_2, an unclear dialog builder whose single-letter methods (h, b, f, d) say nothing about what they set. The same builder shows up in other confirmation dialogs. The dialog should be built with the standard Material alert dialog API so it reads clearly and matches the rest of the app. It should look and behave exactly as it does now.

When any of timerOne, timerTwo or timerThree is set on the activity, PlayerOptionsClickListener shows a confirmation through T5.b_2. From the call chain, h takes the title (reset_color), b takes the message (reset_color_confirmation), f takes the positive button ("yes", wired to ResetColorDialogListener) and d takes the negative button ("no", wired to PlaySongActivity.NegativeButtonListener). The builder is opaque and its method names hide that mapping, so I'm replacing it with MaterialAlertDialogBuilder and using setTitle, setMessage, setPositiveButton and setNegativeButton. I'm not writing a small wrapper. The Material builder is already the standard choice, and DeletePlaylistClickListener and PlaylistMultiClickListener are moving to it in the same way.

The listeners, the strings and the create().show() call all stay the same. Only the builder changes. The branch condition and the bottom-sheet path don't change either. Both listener types probably already implement DialogInterface.OnClickListener, but that still needs a check. I also need the import. A test should check that a running timer brings up a dialog with the reset_color title, and that choosing Yes clears all three flags through ResetColorDialogListener while choosing No leaves them set.